Several custom views compute sizes in pixels by multiplying a dp value by the display density, each with its own copy of that arithmetic. This includes the step indicator, the star rating bar, the live message dialog and the load-more footer. The dp-to-pixel conversion should go through one shared helper so the conversion is consistent and easier to maintain.

In HorizontalStepView.setStepItems the icon size is worked out inline as 16 times getResources().getDisplayMetrics().density, cast to int. StarBar.onMeasure, LiveMessageDialog and LoadMoreFooterView repeat the same pattern with 16, 8 and 12 dp. The inline casts truncate. If one site later gains rounding or a minimum of one pixel and the others do not, the views drift apart. So I want a single ViewUtils.dpToPx(Context, int) in the Util package and every call site switched over together. Here the change means passing getContext(). In the footer it means parent.getContext() in place of parent.getResources().

The helper's rounding still needs a check. If it rounds rather than truncates, some densities may shift by one pixel, which is acceptable here. A test should pin dpToPx against known density values, including a fractional one such as 1.5. It should also check that, at whole-number densities, the step view's icon size matches the old truncated result.